The dialog binding classes, such as the one for base_dialog_bottom_common and its camera-permission, low-memory and permission-notice siblings, are built on a project-local root interface (binding.RootBinding) and a local child-lookup helper (util.ViewFinder). Nothing that expects a standard AndroidX view binding can accept them, so they do not work with common binding utilities and are awkward to maintain. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: the same required children, the same check order, and the same reporting of the first missing view.

Today BaseDialogBottomCommonBinding implements RootBinding and exposes a ShapeConstraintLayout root. Inside a labelled missingId block, bind looks up six children in a fixed order: common_dialog_cancel, close, confirm, content, icon and title. Each lookup goes through ViewFinder.findChildViewById, and the first lookup that returns null breaks out of the block with id still set to that view's id. The class works, but the interface and the helper are project-local, so these bindings are cut off from anything typed against androidx.viewbinding.ViewBinding. The same setup appears in the camera-permission, low-memory and permission-notice bindings, and probably in more binding classes.

The direct fix is to implement androidx.viewbinding.ViewBinding in place of RootBinding and to call ViewBindings.findChildViewById in place of ViewFinder. The call signature is the same and the casts stay, so only the imports, the implements clause and the call sites change. The lookup order, the casts and the break-on-null flow are untouched, and so is the first-missing-id reporting the comment describes. I could keep RootBinding and make it extend ViewBinding, but that keeps a redundant local type alive and leaves the lookup helper in use. Swapping the types outright is cleaner.

Edge cases: ViewBinding requires getRoot() to return a View. I still need to check that the existing root accessor satisfies that signature, since RootBinding's method may be named or typed differently. I also need to check that the viewbinding artifact is on the module's classpath. The low-memory binding's icon id from androidx.lifecycle.extensions.R and the permission notice's untyped contentBg lookup should behave the same either way. Once nothing references RootBinding and ViewFinder, they may be removable, but I should confirm that first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example common_dialog_confirm, and check that the reported id is that one and not a later one.